The text renderer no longer fits the rest of the game. Frame tables are now loaded into one shared frame type, which holds an image region, its draw offsets and the glyph metrics. The renderer still expects its own glyph type and cache, so a font table cannot be handed to it. The menu code also calls the renderer by names it does not offer: `setFrames`, `stringHeight`, and `drawString` taking just a string, position and anchor. I want the renderer to take the shared frame tables directly and answer to those calls, so the menus build and draw text again.

Today `TextRenderer` keeps its font as a `Glyph[]` in `charTable`, with a `CharMap` as a per-character cache. `setCharTable` stores the table. The first time, marked by `table[3].metric == 255`, it resets that marker to 0 and walks every entry. It adds up the stored deltas into a running short, then moves `code` into `offsetX` and `rawOffsetY` into `offsetY`. After that, `findChar` serves lookups from the cache or a binary search. The measuring and drawing routines read `advance`, `offsetX`, `offsetY`, `width` and `height` from whatever `findChar` returns, and call `glyph.draw(graphics, x, y, 0)`.

The problem is the type. The frame loader fills tables of the shared frame class, which has all of these fields (`code`, `advance`, `width`, `height`, `offsetX`, `offsetY`, `rawOffsetY`, `metric`) and a `draw(Graphics, x, y, transform)` that draws its region at `x + offsetX`, `y + offsetY`. A menu line like `GameScreen.splash.setFrames(GameScreen.tileDataA)` therefore cannot hand its table to a method that wants `Glyph[]`. Since the fields and the draw signature line up, the fix is to make `charTable` a `FrameData[]`, move every local in `findChar`, the width and height measures, `getKerning` and `drawChars` to that type, and cast the cache hit to it. The cache becomes an `IntHashTable` keyed by char. Its `get` probably returns a plain object, so the cast stays; that still needs a look.

The callers use several names for the same act. `ScrollMenu` calls `setFrames`, and other screens probably say `setPalette` or `setStyle`. I could rename every call site to `setCharTable`, but some of those callers are outside this file and the names read naturally where they are used. So I'll add thin methods that forward to `setCharTable`. That leaves one place doing the one-time delta conversion. I'll handle `stringHeight` the same way, forwarding to `measureHeight`. I'll also add a five-argument `drawString(graphics, s, x, y, alignment)` that forwards to `drawStringAligned`. It differs in arity from the existing seven-argument overload that takes offset and length, so overload resolution stays clear.

The edge that matters is calling the setters more than once. Menus switch fonts often, for example `setFrames(GameScreen.tileDataA)` before drawing a banner, and the same table may come back many times. The conversion only runs while `table[3].metric` is still 255, and it sets that to 0, so a repeated call only reassigns the field. Passing null clears the table. The `this.charTable != null` check stops the marker read, and the measure and draw methods then fall back to their non-table paths. If a missing char comes back null from `findChar`, the width falls back to `charTable[2].metric`, and `drawChars` skips it.

Elsewhere, whatever still creates or refers to `Glyph` or `CharMap` for fonts has to move to the new types. The loader has to fill `code` and `rawOffsetY` on each frame, or the conversion will write zeros into the offsets. `FrameData.draw` ignores frames with no image or a non-positive size, which is fine for blank glyphs like space, since the advance still moves the pen.

A test should load a small font table with the marker set and pass it through `setFrames`. It should check that `offsetX` and `offsetY` now hold the former `code` and `rawOffsetY` values and that `metric` at index 3 is 0, then call `setFrames` again and confirm nothing changes. It should also check that `stringHeight("A")` equals `measureHeight("A")` and that the five-argument `drawString` draws the same output as `drawStringAligned`.